BaseMsgAdapter still casts each entry of a dictionary-type field's list to its element type before reading its display value, and drops that import only for the cast. The list is probably already typed, so the cast is noise. Remove it, keep the displayed value unchanged, and match the cleanup happening elsewhere.

In getView, when a field's getFieldType() is 3 and getDistList() is non-null and non-empty, the adapter fills the field value from the first entry's getDatavalue(). It does that through an explicit cast to BaseMsgDisItem. That import exists only for the cast. If getDistList() is declared with a generic element type, as the cast-free call assumes, the cast is redundant and just clutters the line. The same kind of leftover is being cleared elsewhere: unchecked casts on parse results and typed list lookups, and boxed Boolean.valueOf arguments.

I will read getDatavalue() straight from get(0) and drop the import. I am not adding instanceof checks, because a typed list needs no runtime guard. I should still confirm that BaseMsgRes declares getDistList() with the right element type, or this will not compile. The null and size>0 guards stay as they are. A simple check: a type-3 row whose list holds one item still shows that item's datavalue, and a null or empty list still leaves the field untouched.